The print module's JavaScript-facing functions take parameters whose names don't match what the printer does with them. printTextNormal and printTextLabel claim fontSize and align, printBarcodeLabel claims align and height, and printQrCodeLabel claims align and size. Underneath, they are a vertical offset and a print density. Print results also go out under the scan event name. Callers need accurate, uniform parameter meanings across all four print calls and a print-specific event, so they can lay out labels correctly.

Each PrinterHelper print method takes two ints, named times and align. The second, align, goes into the TextData or BitmapData constructor as its second argument. The first, times, goes to Printer.print as its second argument. The names are wrong. I take the constructor slot to be a concentration (density) and the print slot to be a top offset. The module layer adds its own mislabels: text takes fontSize/align, barcode takes align/height, QR takes align/size. Positional order is identical in every case, so the values already reach the same slots. The fix is to name them truthfully, not to reorder anything. I rename the helper's parameters to top and concentration and the module lambdas to match. Runtime values don't change, and existing JS callers still pass positionally in the same order.

Separately, the listener and the prepare callback emit through SCAN_EVENT, and Events declares it too. That is a scan event name in the print module. I switch all of these to a PRINT_EVENT constant. The companion object and the JS subscription side still need a look so the new name is defined and listeners use it. I also tidy the stray semicolons and drop the needless safe call on the non-null lazy printerHelper. A test should check that top reaches Printer.print and concentration reaches the data constructor for all four calls, and that events arrive under the print event name.